The record list screen for direct file attachment has several problems. The "View N More" count is one too low, because it treats the create row as a record. After a rotation the search text is lost. A voice search result opens the success screen instead of running the search. A reload after paging fetches too few rows, so the list shrinks. A new search carries paging state over from the previous one. Leaving the screen nulls the list, which later callbacks may still touch. The list, its counts and the search should stay consistent through these flows.

I start with `showExploreCount`. The count it receives includes the create row at position 0. It compares `totalCount > count` and shows `totalCount - count`. With total 25 and 11 rows held, 10 of them are records, so 15 remain. The code says 14, and the doc comment repeats the wrong number. The fix is to compare against `count - 1` and display `totalCount - count + 1`. The panel should then be visible while any record is still unloaded, and INVISIBLE only when every record is held. I'll correct the comment to read "View 15 More".

Next is `onActivityResult`. Today every OK result that is not a record-create and not the earlier branch falls into the final `else`. That branch opens `ActivityRecordSuccessfully` with either `attachedRecord` or the intent's "13" record. A speech recognizer result would therefore land on the success screen, with a null or unrelated record. I'll give request code 126 its own branch. It reads `RecognizerIntent.EXTRA_RESULTS`, guards against null data and an empty list, puts the first result into `searchEdit`, and starts a fresh search with mode 0. The success-screen branch becomes explicit for 125 and always passes `attachedRecord`, which is the record the attachment screen was opened for. The attachment screen returns its file list under "13", not a record, so reading "13" as a record is wrong anyway. I still need to confirm that the speech intent is actually launched with 126 somewhere in this class.

Then the paging state. `loadedCount` is the row count held before the latest load-more. The reload path builds `/0/` + `loadedCount`. After a load-more the list holds more than `loadedCount`, so a reload returns fewer rows and the list visibly shrinks. I'll make the reload fetch `Math.max(records.size() - 1, loadedCount)`. Subtracting one drops the create row, and `loadedCount` stays as the floor, including the existing default of 10 when it is 0. A new search (mode 0) never resets `loadedCount`, so a large value from an earlier search would leak into the next reload. I'll zero it alongside `records.clear()`. The field comment should change from "the limit for a reload" to "the least a reload fetches".

`releaseResources` runs from both `onBackPressed` and `onDestroy`, and today it nulls `records` after clearing. Any Volley response, adapter callback or `startVolleyToGet` call that arrives afterwards would dereference a null list. The adapter probably still holds the same list instance anyway. I'd rather keep the list and clear it, then call `adapter.notifyDataSetChanged()` so the adapter does not report stale positions. A second call just clears an empty list again, which is harmless. The handler keeps its null-and-check guard. I should check that `adapter` is always non-null whenever `records` is non-null. Both appear to be set up in `onCreate` under the same intent check, but I'll verify the order.

For rotation, `onCreate` never reads back the search text, so the box and any reload lose the query. I'll restore `searchText` from `savedInstanceState` under key "1", defaulting to empty, before `refreshRecords` runs. I need to confirm that `onSaveInstanceState` actually writes the query under "1"; if it doesn't, that part needs adding too.

Tests should pin down several cases. With total 25 and 11 rows held, the explore text reads "View 15 More". With total 10 and 11 rows held, the panel is INVISIBLE. A 126 result with results fills the field and issues a `/0/10` request, and a 126 result with null data does nothing. A 125 result opens the success screen with `attachedRecord`. A reload after a load-more requests the held record count. A new search resets `loadedCount`. Calling `releaseResources` twice does not crash.